Several Robolectric tests copy the same boilerplate for two setup steps. One is registering the fake tracker app package with version code 5000. The other is switching the worksheet to a given month and waiting until its rows load. Each copy builds a PackageInfo by hand, or digs out the WorkSheetFragment, calls onDateChange and polls getUserInfos. This is noisy and error-prone, and a change to either step has to be made in every copy. Both steps should be shared helpers so each test states its intent in one line.

Right now CloseDaysTest, SuggestBreaksTest, IntrusionAlarmTest and StateChangeTest each build a PackageInfo. They set packageName to "com.sinfic.quatenus.qmxat" and versionCode to 5000, then pass it to shadowOf(app.getPackageManager()).installPackage. StateChangeTest does this twice. Separately, the worksheet-driven tests open the sheet with AdminTools.openWorksheet. They cast the first fragment from getSupportFragmentManager to WorkSheetFragment, call onDateChange(year, month) the way the date picker does, then AdminTools.waitFor until getUserInfos().length equals the expected count. That is 4 in every case shown.

The tracker package belongs with FakeTracker, which already owns install(). So I'll give it a sibling, installApp(app, versionCode), and keep the version as a parameter because the tests might someday need another one. Note that install() and installApp stay separate calls. StateChangeTest's second case installs the package without the provider, so the two steps can't be merged. The month switch fits AdminTools next to openWorksheet and waitFor: showMonth(sheet, year, month, expectedRows). It should return the fragment because CorrectDayTest keeps using it to find the row for user 102. Tests that only click menu items can ignore the return value.

Call sites then drop their now-unused imports of PackageInfo and WorkSheetFragment. CorrectDayTest keeps WorkSheetFragment because it still holds the returned fragment. I'll leave the month convention alone: callers still pass zero-based months (day.getMonthValue() - 1, Calendar.DECEMBER). The helper forwards them unchanged. Behaviour must not change, so the real check is that every touched test still passes. The wait must still fail by timeout if the row count never arrives.